When someone calls with their number withheld, the telecom system hands the app a call that has no caller number. Today such a call probably fails to bring up the in-call screen, so the user cannot see or answer it. An incoming withheld call should open the call screen like any other call and show the usual incoming-call label.

The in-call path starts when the telecom system gives PhoneCallService a call. The service then opens PhoneCallActivity, which fills in the number and the status label. Somewhere along that path the call's handle is probably read as a Uri, for example to take the scheme-specific part for display or a contact lookup, with no null check. A withheld number arrives with a null handle, so that read likely throws before the screen is shown. I still need to find the exact spot in the service and the activity. I would rather guard the handle where it is read, treating a missing number as an empty or unknown caller, than drop such calls before the screen opens. The user still has to be able to answer.

For the test, the call-building helper in PhoneCallTest always uses a fixed tel: Uri. I want to turn that Uri into a field that defaults to the same number, so the existing tests keep working while a new test can set it to null. The new test sets the handle to null, hands the service a ringing call (state 2) through addCall, and checks that the activity opens and tv_call_number_label reads "来电". That pins down that the screen appears and that the ringing label does not depend on having a number.